SVG export gets two picture cases wrong. First, when two shapes on a slide use the same image as a stretched picture fill and only one of them is cropped, both shapes end up pointing at the same pattern. The cropped shape then shows the uncropped picture, or the reverse. Second, a picture frame with a grayscale effect exports an image that holds only the top-left corner of the picture, not the whole picture turned grey. Each shape should get its own correct fill. The grayscale image should cover the full picture at its own size, with its colours converted to grey.

The picture-fill tile in SvgResourceWriter gets an id built from the string "im_", then imageName, then the fromRect coordinates and size, then the transform suffix. For a stretched fill the fromRect is probably the same for a cropped and an uncropped use of one picture, since the crop seems to live in the picture symbol itself rather than in the source rectangle. In that case both ids match, the writer reuses the first pattern, and the second shape points at the wrong one. The name I want in the id is picName. As far as I can tell it names the actual picture symbol, and the cropped picture is a separate symbol from the uncropped one. I could put the crop values into the id instead, but that would copy knowledge the symbol name already holds and could drift out of step with it. Two uses with no crop at all should still share one tile, because picName is the same for both.

The grayscale path in SvgRenderer first resets the original bounds to (0, 0, width, height) of the original bounds. That puts the picture at its own size at the origin. It then copies the fill's current bounds, which is the rectangle already scaled to the frame. The TextureBrush built through the helper class cq therefore samples a region sized to the frame instead of to the picture. The test notes that this kept only the top-left corner of the picture. Copying the freshly reset original bounds into the bounds instead makes the texture cover the whole picture at its native size. I am leaving scaleFactor and the canvas-size logic that follow alone. They need a check that they still produce the right output size once the bounds no longer carry the frame's scale.

For the crop test I add two rectangles with the same picture as a stretched fill. Only the second has a left crop of 50, since the crop is 50 times the loop index. I then collect the distinct url(...) fill references on the path elements and expect exactly two. The picture is a plain 40 by 30 black PNG, because only the identity of the pattern matters here, not what it looks like.

For grayscale I need a test with a checkable result. I make a 120 by 90 image whose left half is black and whose right half is pure blue. I place it in a 300 by 200 frame, larger than the picture, so any leftover scaling would show. Then I decode the base64 data of the exported image element. Black must stay black at (10, 45). At (110, 45), blue must become 0x1D1D1D, which comes from the 0.114 luma weight for blue. Before the fix that pixel would not read back as grey blue, because the frame-scaled sampling held only the top-left corner of the picture.

Both checks read the SVG through the existing parse helper and the SVG namespace, in the same way as the other tests in this class.